Robolectric tests that drive the push-notification path cannot run yet. Building the Firebase messaging service or handling a pushed call needs a default FirebaseApp. On a device one exists, but under the test host nothing creates it. The shared test setup should provide a fresh Firebase app for each test, the way a real app start does.

TestHost.prepare() already resets global state before each test. It swaps in fake sandbox feature flags and clears NgnEngine's singleton. It does nothing for Firebase. On Android, FirebaseInitProvider is a manifest content provider, and the system creates it at process start. That provider sets up the default FirebaseApp. Robolectric does not instantiate manifest providers. The new notification test builds NotificationService, a FirebaseMessagingService subclass, and that probably expects a default app to exist.

I could call FirebaseApp.initializeApp directly. I would rather run the real provider with Robolectric.setupContentProvider under the manifest authority "fr.drasatra.canvrs.firebaseinitprovider". That keeps the test path close to production. Since FirebaseApp instances persist across tests in the same JVM, I clear them first with clearInstancesForTest(), so repeated prepare() calls don't collide on an existing default app. The authority string has to match the merged manifest, and that still needs a look. The test to rely on is NotificationServiceTest, running one or more tests in a row.